After a user saves changes in settings, the side menu of the main screen keeps showing the old values until something else triggers a refresh. It should show the saved values right away, so the menu matches what the user just chose.

MainActivity already listens on the event bus. For example, its SyncBeanShop handler clears isSyncing and updates the message red dot from the sync result. A sync is what feeds the side menu its current values. Nothing tells MainActivity when settings are saved, so the menu stays stale. The settings side probably already posts FromSettingRefreshBean after a save, or has to start doing so. I still need to check that in the settings code. The simplest fix is to subscribe to that event in MainActivity and call sync(). Patching the menu fields directly from the event would duplicate the way the sync result already fills the menu.

One thing to consider is a save that arrives while a sync is already running. sync() probably handles this through isSyncing, but that needs a look. A test should save a setting, return to the main screen, and assert that the side menu shows the new value.